The payment request screen no longer builds. Shared pieces it depends on have been renamed: the network check, the session token getter, the shared list that holds payment requests, the long-click callback on the item click listener, and the status callback the adapter calls. The activity still uses the old names, so the app does not compile. It should work against the current shared APIs exactly as before: it checks connectivity, sends the token and format, shows the list, and reloads when the adapter asks. Other screens are being brought in line in the same way.

Right now the activity calls NetworkUtils.Companion.isNetworkAvailable, fills PARAM_SESSION_TOKEN from appSession.getSessionToken(), builds UserPaymentRequestAdapter over AppDataLists.paymentRequestList, overrides onLongItemClick on the RecyclerItemClickListener, and overrides onRefresh(tag, message, navigate) for the adapter's callback. Those names have moved. The network check is now reached through NetworkUtils.networkClient.isNetworkAvailable. The token comes from getApiToken(). The shared list is AppDataLists.requestsList. The long-click hook is onItemLongClick. The listener method is onStatus. Because each of these is an @Override or a direct call, the file fails to compile until it matches.

I am going to rename only. BankDetailsActivity, UserListActivity and ChangePasswordActivity get the same network-check and token edits, so this screen should follow the same pattern. I don't want an adapter or shim that keeps the old names, since that would leave two spellings of one API. The logic stays the same. The progress dialog is still shown only after the network check passes and only when showDialog is true. The offline branch still stops the swipe spinner. The param key PARAM_SESSION_TOKEN and the format parameter are unchanged. onStatus still calls loadPaymentRequests(AppConfig.SHOW_PROGRESS), which setupRecyclerView sets to true before any adapter exists. The empty long-click body stays empty.

I still need to confirm that getApiToken returns the same value getSessionToken did. If it returns a different token, the server would reject the request even though the code compiles. I also need to confirm that requestsList is filled by the same reply parsing that used to fill paymentRequestList. If it isn't, the adapter will show an empty list.

A test should check these things. The request map carries the token from getApiToken under PARAM_SESSION_TOKEN. The adapter is built over requestsList. An onStatus call from the adapter triggers a reload with the progress flag. Going offline leaves no dialog open.